RequestFactory has several aliases that all do the same thing: newPacket, createWithParam, createWithInt, createWithString and createRequest. Callers pick different names for identical behaviour, which makes request-building code harder to read and search. There should be one way to start a request text, and every caller should use it.

Right now RequestFactory.create() returns an empty RequestPacket, and create(ParamEnum, Object) adds the first keyed line. newPacket just calls create(). createWithParam, createWithInt, createRequest and createWithString all forward to create(param, value). The only difference is the declared type: int for most of them, String for createWithString. The class javadoc even admits that callers use several names. Because the two-argument create takes an Object, an int or a String argument reaches the same line(param.key, value) call. Switching callers over is therefore a pure rename with no change in behaviour. I prefer dropping the aliases to keeping them as deprecated forwards, because they add nothing.

The wrappers go, and every caller has to move. In this file, sendSaleOrder and confirmSaleOrder become create with Reqctrl 2020 and 2021. The other callers move the same way: KcbTransaction, the Buy subclass, KcbWithDrawals, KcbWeituoQueryHistory, LOFListQueryPage, and ZXGZSxtzzkjydmQuery's use of newPacket. The javadoc should lose its "several names" remark. A search for any leftover uses of the old names is still needed. A test should pin down that create(Reqctrl, 2020) and create(Reqctrl, "2020") build the same text as before.